In UjMaterialAlertDialog, the button setters (positive, neutral, negative) name their String parameter `context`, even though it holds the button label. In Android code that name suggests a Context object, so callers and readers are misled. The parameter name should describe the label text.

Right now setPositiveButton, setNeutralButton and setNegativeButton each take a String called `context`. They pass it directly to the matching builder method along with a click listener from createClickListener for that ButtonType, then return `this`. The value is only the visible button label. On Android, `context` usually means a Context instance, so IDE hints and generated docs here give the wrong idea. I'll rename the parameter to `text` in all three methods and leave their bodies and behaviour alone.

A rename like this is source- and binary-compatible in Java. Parameter names aren't part of the method signature, so callers need no changes. I'm not adding overloads and I'm not changing the type (for example to a resource id), because that would go past a naming fix. The fluent return of `this` is untouched. No new tests are needed. Existing tests should show that each button still receives the given label and routes clicks with the correct ButtonType.